The main scene's title and its two soft-key widgets are still typed as Label and Button. Other screens, such as the page menu and the main menu, use OptionList and AnimatedSprite for the same roles. MainScene should match so the widget naming stays consistent and the scene keeps building against the current widget classes.

MainScene holds a titleLabel built from Strings.get(1), with an indicator attached through createIndicator. It also holds leftButton and rightButton, both made from the softKeys sprite at frames 0 and 2. Each soft key gets a command 19 carrying a list, and the only difference between the two is the Boolean handed to command 26. Elsewhere the same roles are being moved over: PageMenu's arrows and cursor become AnimatedSprite, its row labels are cast to OptionList, and MainMenu already builds its pages from OptionList and AnimatedSprite. MainScene is probably one of the last places still using the old names.

I will only change the declared types and the constructors. The constructor arguments, the createIndicator call and the setCommand wiring stay as they are. I still need to confirm that OptionList provides createIndicator and that AnimatedSprite provides setCommand, since PageMenu and GemBoardScreen use setTouchAction. A quick check should confirm both soft keys still post command 19, with true for the left key and false for the right.